The compose pieces test class carries a test for `ProgressBarRangeInfo` that pins its incidental details. It fixes the exact hash formula (the range's hash times 31) and the exact `toString` text, and it sits apart from the animation and scope behaviour the rest of the class checks. The class should cover only the compose pieces behaviour it is meant to guard. That way unrelated value-class internals can change without breaking this suite. Similar over-specific checks are being trimmed in other suites at the same time.

`ComposePiecesTest` has a test named `progressBarRangeInfoComparesHashesAndPrintsByRange`. It builds a `ProgressBarRangeInfo` over 0..1 and asserts several things:
- it equals another instance over 0..1 and differs from one over 0..2;
- `Zero` equals an instance over 0..0;
- the hash is exactly the range's hash times 31;
- the string is exactly "ProgressBarRangeInfo(current=0.0, range=0.0..1.0, steps=0)".

Most of that describes how the value class happens to be implemented, not a contract the compose pieces rely on. The hash multiplier and the printed field order are the most brittle parts. The test also looks out of place next to the alpha, radius and children checks around it.

I could cut only the hash and `toString` assertions and keep the equality ones. But the equality checks alone still test a value class that is not this suite's subject, so I am dropping the whole test. This matches the trimming planned for the other suites, which is probably one coordinated pass over checks that reach past each suite's focus.

Once the test is gone, three imports have no users left: `assertNotEquals`, `kotlin.ranges.RangesKt` and `n1.ProgressBarRangeInfo`. They need to go so the file stays clean. The other static asserts and `n1.SemanticsWrapper` stay, because tests that remain may still use them, and I should confirm that before touching anything else. No new test is needed. What matters is that the class still compiles and the remaining tests, such as the one ending with the alpha, radius and children checks, behave as before.